The lead contact screen crashes when it is opened without a lead ID in the launching intent, or with an empty one. It should open normally in that case and show no stored contacts, not fail while loading.

Right now LeadContactActivity reads "selectedSQLiteLeadIdStr" from the intent and passes it straight to Integer.valueOf before calling getSQLiteLeadContactsByLeadId. If the extra is missing, getStringExtra returns null. If it is an empty string, Integer.valueOf throws NumberFormatException. Either way the screen fails before it draws anything. The rest of the block already handles a null leadContactDaos: it only builds models when the list is non-null. So the simplest fix is to make the lookup produce null when the ID is null or empty, and let the existing null check carry the no-lead path.

I'm keeping this to one guarded expression rather than changing callers. It's probably fair for some entry points to launch without a lead. A non-numeric, non-empty string would still throw, and that stays as it is. I also need to check whether later code reads selectedSQLiteLeadId or models and assumes they are set. A test should launch the activity with a missing lead extra and with an empty one and confirm it starts. It should also confirm that a valid ID still loads its contacts.